In the community circle list's search box handler, the return value of the editor-action callback sits in a variable named `flag`, which says nothing about what it means. Give it a name that shows it reports whether the search action was consumed, so readers can follow the callback without changing behaviour.

Today `onEditorAction` starts a boolean `flag` at false. For `IME_ACTION_SEARCH` with a blank trimmed keyword, it shows the "请输入关键字" toast and sets `flag` to true. For a non-blank keyword it calls `onRefresh(listView)` and leaves `flag` false, and the method returns `flag`. The existing comment already explains that true consumes the action. A generic name like `flag` makes the reader rebuild that meaning from the return statement. Naming it `handled` matches how Android describes this return value, so the intent can be read straight off the variable. I'm doing similar renames of vague locals in nearby classes at the same time.

This is a pure rename of a local variable, so nothing outside the method is touched. The logic must stay the same: the search-only check, the trim-then-empty test, and the toast text. I'm not restructuring it into early returns, because that would go beyond the aim of clearer naming. No new test is really needed. If one exists, it should still show that a blank search returns true and shows the toast, while a non-blank search triggers a refresh and returns false.